Two exception-wrapping statements built around the same underlying JDBC statement should compare equal, and so should two wrapped result sets over the same base result set. Also, after a statement that produces no result set, such as a create table, getResultSet on the wrapper should return null, as JDBC callers expect, rather than anything else.

ExceptionResultSet.equals hands its argument unchanged to the base result set's equals. When the argument is another wrapper, the base compares itself against a wrapper object, so two wrappers over the same base probably never come out equal. ExceptionStatement very likely follows the same pattern and needs a look. I will unwrap: if the argument is an ExceptionResultSet, compare against its getBaseResultSet, and do the same in the statement wrapper with its base statement. I still delegate to the base's equals instead of comparing base references directly, so the driver keeps its own notion of equality. Self-equality still holds, since the base compares with itself. hashCode should stay consistent with this, which probably means delegating to the base, and that needs checking.

For getResultSet, the wrapper must pass null through when the base returns null instead of wrapping it, and I need to check how the statement wrapper builds its result set today. The test uses an in-memory H2 connection. It pins down that execute of a create table returns false, that getResultSet is null, that a wrapper equals itself, and that it equals a fresh wrapper around the same base statement.